Main classes that tests start in their own JVM get the test's class path but not its hosts file. Any host name lookup in the child therefore resolves differently from the test JVM, so those runs can behave unlike in-process ones. Child runs should use the same hosts file as the test.

ChildProcess builds its command from the java binary under java.home and passes -cp with the parent's java.class.path. It then adds the caller's jvmOptions, the main class and the arguments. System properties are not inherited by a child JVM, so a jdk.net.hosts.file set for the test JVM does not reach it. Name lookups in the child then use the machine's normal resolver instead of the test's hosts file. New child-driven uninstaller tests, such as closing the window mid-run, make it worth having the child see the same environment as the parent.

I'll forward the property as its own -D option after the class path and before jvmOptions. A test that passes its own value probably overrides it that way, since a later -D usually wins. I also update the class comment. One edge case: if the parent never sets jdk.net.hosts.file, the child gets the literal string "null". I need to check that the test configuration always sets it. The existing child-process tests should keep passing with the forwarded hosts file in place.